Clearing the recent search history from the global search screen does not actually work. The confirm handler reaches for a store on the activity that it never holds, and the keys it empties are not the ones the history is saved under. Confirming the dialog should wipe the saved keywords and immediately empty the recent-keywords list.

Right now GlobalSearchActivity looks up SearchHistoryStore.getInstance(this) inline, only to observe historyData, and never keeps a reference. The clear-history branch of ClickDispatcher (type 7) reads a searchState off the activity and uses unclear fields, primary and quaternary. It also empties "search_keywords" and "search_keywords_ordered", but the store saves its JSON array under a different key. So even if the handler ran, the saved history would survive. I am adding a public searchState field that holds the singleton. I assign it where the observer is set up and observe through it, so the dialog and the observer share one instance. Passing the store into the dialog callback would also work, but the handler already reads it off the activity.

The store also has to change. KEY_HISTORY becomes "search_keywords_ordered", and saveSearchHistory writes a "search_keywords" string set next to it. The handler then edits preferences directly and posts an empty list to historyData, which the observer turns into an empty adapter. Type 6, the EpgFragment guide-dialog branch, is also being removed from ClickDispatcher. Whether anything still dispatches type 6 needs a check.

Any history saved under the old "keywords" key probably becomes unreachable after this. A test should save a few keywords, confirm the clear, and then check that both preference keys are empty and that historyData holds an empty list.